The attribute-lookup and query-building methods on business objects (getAttributeIndex, addCondition, addSort, addRange) declare that they throw a type called PermissionChecker when an attribute name is unknown. The name says "permission check" but the meaning is "no such attribute," which confuses callers. The signatures should name the exception after what actually went wrong, so error handling reads correctly.

Right now getAttributeIndex, addCondition, addSort and addRange all list PermissionChecker in their throws clauses. BaseDao's fillBoFromMap, setAttribute and setAttributeValue do the same, and setAttributeValue constructs it with (attributeName, bo) when a setter invocation fails. That exception means an attribute could not be resolved or set. It has nothing to do with rights. The name PermissionChecker also appears as a permission helper in places like BulkSignAction, and as a holder of session attributes in CustomThemeConfigPage, which makes the overlap worse. Those call sites are moving to a permissionChecker instance, so the name should stop carrying two meanings.

I'll use AttributeNotFoundException for the attribute failure, keeping the same (attributeName, bo) constructor. I'm changing the type name only. The method bodies and the other declared exceptions (ConfigException, DatabaseException) stay as they are. Every caller that declares or catches the old type has to follow, ScheduleLogDao's findLogsSince and deleteLogsBefore among them. Other catch sites probably need a project-wide search. Since this is a rename, a compile is the main check. A test should confirm that an unknown attribute name passed to addCondition, or to setAttribute through a failing setter, surfaces as AttributeNotFoundException.